The live wallpaper tab still runs its loading and image options through a set of home-grown wrappers: a custom scope type, a custom dispatcher, a custom completion callback and a custom image options class. The rest of the theme store, including the theme feed tab and the wallpaper loader, now uses standard Kotlin coroutines and Glide directly, so this tab no longer fits with them. It should load its wallpaper list in a scope tied to the view and refresh on the main thread when loading ends. Image requests should show the placeholder while loading, just as they do today.

Today `LiveWallpaperFeedView` implements `ScopeOwner` and holds a `ViewScope` built by `AdUtils.createScope()`. `getCoroutineContext` returns that scope's `context` field as an `ExecContext`. `loadContent` calls `AdUtils.launch` with `Scopes.EMPTY`, a `WallpaperFeedLoader` in mode 0 and a trailing `2`. It then chains `onCompletion(new UiCallbackDispatcher(4, this))`. It also reads `MainDispatchers.dispatcher` into a local that is never used. The image options are a `BaseImageOptions` built from `new ImageOptions().withPlaceholder(placeholder)` and cast back to `ImageOptions`. The meanings of the `2` and the `4` are unclear. Given the comment, I take it that the completion path refreshes the view on the UI dispatcher.

The need comes from around this class. `WallpaperFeedLoader` now implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and takes a real `Continuation`. Mode 0 still loads the list and any other value refreshes the view. `ThemeFeedView` already switches to `kotlinx.coroutines.CoroutineScope` with `CoroutineScopeKt.MainScope()`. The wrapper types here no longer line up with the loader this view passes in.

So the view should implement the real `CoroutineScope`. It should hold a `MainScope()`, and `getCoroutineContext` should delegate to `scope.getCoroutineContext()`. I could keep a thin adapter around the old wrappers, but that would leave two scope models side by side in one package. It would also diverge from how `ThemeFeedView` now works, so I am dropping the wrappers. `loadContent` starts the loader with `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` in mode 0. It hangs an `invokeOnCompletion` handler on the returned job. That handler launches a mode-1 `WallpaperFeedLoader` on `Dispatchers.getMain()`, rather than touching views inside the handler. A completion handler can run on whatever thread finished the job, so hopping to Main keeps the refresh on the UI thread. The unused dispatcher local goes away. For images, Glide's `RequestOptions().placeholder(placeholder)` gives the field its real type directly and needs no cast. I am also adding a public static `classInit` int. The loader reads it so that this class is set up before the loader runs.

There are edge cases. The completion handler ignores `cause`, so the refresh is attempted after failure or cancellation as well as success. I think that is acceptable for showing whatever items are present. If the scope itself has been cancelled, though, the second launch will not run its body. Whether anything cancels `scope` when the view detaches still needs a look. Nothing here does it, and a `MainScope` that is never cancelled outlives the view.

Other callers need checking too. Any code that reads `requestBuilder` as `ImageOptions` or `BaseImageOptions`, probably the adapter, must accept `RequestOptions`. Anything that treated this view as a `ScopeOwner` has to move to `CoroutineScope`. The loader's mode-1 path has to do the refresh work the old UI callback did.

A test should check three things. First, `loadContent` runs the mode-0 load and then, once that job completes, a mode-1 run on the main dispatcher. Second, that ordering holds when the load throws. Third, `getCoroutineContext` returns the same context as `scope`, and `requestBuilder` carries the placeholder drawable.